Today, when someone logs in with an existing account from the sign-up screen and the screen was not opened for a result, they go straight to the home screen. Their saved progress on the server is never pulled down, so a returning user on a fresh install sees an empty start. After a login, the user's progress should be restored from the server before they reach home. Sign-up and skip should behave as they do now.

SignUpActivity's onEvent sends 12 (skip) to finishSignUp(false) and 20 (finished sign-up) and 30 (login) to finishSignUp(true). That boolean only sets RESULT_OK or RESULT_CANCELED when there is a calling activity. Otherwise it always starts MainActivity. Because the boolean merges sign-up and login into one case, the code can't tell a returning user from a new one. The launcher path therefore never runs the progress restore, even though ProgressSyncActivity already exists for that job. My plan is to pass the event index into finishSignUp instead of a boolean. The result stays RESULT_OK for anything other than 12, so callers see no change. Without a caller, only index 30 goes to ProgressSyncActivity and everything else still goes to MainActivity. Adding a second boolean would also work, but the index already carries the meaning, and all three cases can then share one branch in the switch. A login started for a result still just returns, and I'm assuming the caller handles sync. A sign-up (20) has no server progress to fetch.

The class comment needs a line saying that a login reaches home through the restore. For a test, drive the real sign-up screen with skip.status and source extras. Leave the Google sign-in it opens unanswered, go to email login, enter credentials for a server user, and click login. Then assert that the next started activity is ProgressSyncActivity. Feed that intent into ProgressSyncActivity and check that it starts the language data download service and ends up at home.